The setup code in the signup media-info screen's onCreate is harder to read than it needs to be. It fetches a SignupViewModel and then immediately copies it into a second local, viewModel2, which every observer registration, the failure handler and setViewModel then use. The extra name adds nothing and makes readers wonder whether two different view models are involved. I want this setup to refer to the view model under one clear name, with the screen behaving exactly as before: same observers, same registration order, same handlers, and the view model still set before the onCreate action runs.

Right now onCreate builds a ViewModelProvider from getViewModelFactory(), gets a SignupViewModel into signupViewModel, and then assigns that same reference to viewModel2. From then on only viewModel2 is used. It registers observers on the state's profileImage, gender, completed, greetingMessage, playedGreeting, done, hasImage and loading. It passes the view model to GreetingVisibilityHandler, sends getFailure() to SignupMediaInfoFailureHandler through observeError, and is finally given to setViewModel. After that come bindClickListeners() and getViewModel().getActions().onCreate(). The two locals always point to the same object, so the second name is pure noise.

The fix is to drop viewModel2 and use signupViewModel everywhere it was used. That covers each observeValue call, the GreetingVisibilityHandler constructor, the observeError call and the setViewModel argument. signupViewModel is assigned once and never reassigned, so it is effectively final and the lambdas can still capture it, just as they captured the alias before. The object each observer reads from and each handler holds is unchanged.

The code suggests another route. FirstGreetingActivity reads its view model back through getViewModel() after setting it, so I could call setViewModel earlier and use getViewModel() throughout. I'm not doing that here. It would move setViewModel ahead of all the observer registrations, which is a real change in ordering. The comment above setViewModel also says what it must come before: the onCreate action and any click. I want this to stay a readability change with no behaviour change, so setViewModel stays where it is, followed by bindClickListeners() and the onCreate action. I'm also not renaming signupViewModel to something shorter like viewModel. It is already descriptive, and a bare viewModel could be confused with whatever getViewModel/setViewModel wrap. The comments in the block are still accurate after the change and stay as they are, including the GRADE5 note, the MALE subscription wait, the media player lifecycle notes and the ordering warning.

On edge cases, nothing runtime-related changes, because no value, condition or call order changes. The ordering constraint is the one thing worth double-checking. getViewModel throws while the field is unset, so I need to confirm that no observer body reaches for getViewModel() in a way that could fire during registration, before setViewModel. That was equally true before, since the observers were registered in the same places, so keeping the order keeps whatever guarantees existed. Nothing else in the class needs to change for this. The sibling screens have similar redundant or numbered locals, but each is its own edit and does not depend on this one.

For verification, the bar is that the screen compiles and behaves the same. A useful test launches the activity with a fake or stubbed SignupViewModel and pushes values into its state. Each observer should still react: the profile image set with Grade.GRADE5, the loading dialog shown and hidden, the gov notice shown on completed, and the next button tracking hasImage. The test should also confirm that the actions' onCreate runs exactly once and only after the view model has been set. If such tests exist, they should pass unchanged.

A focused check on failures is also worthwhile: a failure emitted on getFailure() still reaches handleFailure through SignupMediaInfoFailureHandler. GreetingVisibilityHandler should receive the same view model instance the activity stores, so greeting visibility still follows greetingMessage. These assertions pin down that the rename kept every wiring point intact.